Callers of the color picker unit and the color selection cache use inconsistent, outdated method names. The same cache operation appears as save, add and put depending on the panel, and the picker's own setters have been renamed. Every makeup panel, including the face foundation panel, should call the picker and cache through the current, consistent API so the project builds and behaves the same everywhere, without each panel guessing at names.

The foundation panel builds its picker with ColorPickerUnit.create and drives it through setActive and setSkuGuid. updateColorPicker turns the picker off when the foundation has no colors or its SKU is SkuInfo.NO_SKU. Otherwise it pushes the colors and turns it on. The picker is keyed by SKU guid in two places: the series-change callback and sendBaseEventAndRefresh. The picker API is being renamed to createForPanel, setAdjusterActive and setSkuId. The cache's inconsistent save, add and put calls collapse into addItem, and remove becomes removeItem. So every caller has to follow. Keeping old names as aliases on the unit would leave the split vocabulary in place, which is the very problem, so I'm updating call sites instead.

This is meant to be a pure rename. I'm not touching the conditions, the order of calls, or which guid is passed. The series-change callback still passes previous.getGuid(), as its comment says, and sendBaseEventAndRefresh still passes the current SKU's guid. The eyeliner, lipstick, mascara and eyelashes panels need the same treatment, including bindSeekBars becoming setSeekBars and the lipstick-specific setColorData, setAdjustmentModes and setColorsAvailable renames. I should still check that createForPanel and setAdjusterActive really do what create and setActive did, rather than assume it from the names. A test should pin down three things. The picker goes inactive for an empty color list or NO_SKU and active otherwise. The SKU id is set on series change and refresh. Cached palette selections are still stored and removed per SKU guid.